The settings screen's row class caches its lock, power and cloud icons in static fields typed with the opaque `t1.f`, and builds them through an unclear `t1.e_2.icon` helper. Other screens are moving their icon code onto the Compose vector API names. This file should do the same, so that readers can tell what these fields hold and how the icons are made. The icon names, path strings, lazy caching and row behaviour must not change. Only the types and builder references should become the readable Compose ones, matching the sibling rows.

Right now `SettingsRow` keeps three static caches: `lockIcon`, `powerIcon` and `cloudIcon`, all typed `t1.f`. Each one is filled lazily inside its branch of the row's compose logic by calling `t1.e_2.icon` with a "Filled.*" name and an SVG path string. The cached value then goes to `UninstallProtectionScreenKt.ToggleRow`, or, for the cloud icon, to the download row. The names `t1.f` and `t1.e_2` say nothing about what they hold. In the other files moving together with this one, the same concepts now appear as `ImageVector` and `ImageVector.Builder`, and the path code uses `PathBuilder` and `VectorKt.DefaultFillType`. So this file is one of the places still left on the opaque names.

The fix is a rename in place. I import `androidx.compose.ui.graphics.vector.ImageVector`, retype the three fields as `ImageVector`, and call `ImageVector.Builder.icon` wherever `t1.e_2.icon` is called now. `ChangePinRow` is doing the same thing to its `keyIcon` with the same call shape, so keeping this file aligned with it matters. I could instead expand each icon into an explicit `PathBuilder` sequence, the way `HomeScreen` builds "Filled.Block". That would change much more code and risk slips in the coordinates, though. The string-path helper already expresses these icons compactly, so I keep the strings exactly as they are.

There are edge cases to keep in mind:
- The `== null` guards have to stay, so each icon is still built once and reused across recompositions.
- `ToggleRow` must accept an `ImageVector` parameter. If its signature still says `t1.f`, this file will not compile until `UninstallProtectionScreenKt` is retyped too. That probably changes in the same sweep, but I need to check it.
- `ImageVector.Builder` needs a static `icon(String, String)` helper. The sibling row uses that exact call, which suggests it exists, but I should confirm it.
- Nothing else in the row logic is touched: the callback casts to `l7.l_2`, `composer.l0(callback)`, and the subtitle switch on `uiState.isDownloading`.

Beyond this file, I should grep for any remaining `t1.f` or `t1.e_2` uses that feed these composables. A half-renamed type would only surface as a compile error. Fields like `o7.a_2.b_3` and `n5.f.b_3` are now read as `ImageVector` in other screens, so their declarations must match as well.

A test should show that each of the three rows renders an icon whose name is "Filled.Lock", "Filled.PowerSettingsNew" or "Filled.CloudDownload" respectively. It should also show that a second composition returns the same cached instance rather than a rebuilt one. A screenshot or semantics check on the settings list would confirm the rendered shapes are unchanged.